Every Zoom meeting the app schedules uses the same fixed passcode, 111111. The share text, the coordinator's join flow and the stored meeting records all assume that value. Each meeting should get its own random six-digit passcode. Shared invitations and in-app joins should then use that meeting's real passcode, so one known code no longer opens every meeting.

Today `buildShareText` in MeetingSchedulerAdapter ends every invitation with the literal "Passcode: 111111". That is only correct because `PreMeetingService.scheduleMeeting` also hard-codes "111111" when it creates the meeting. Once scheduling produces a random six-digit passcode, that literal is wrong everywhere it appears. That covers this adapter, ZoomCoordinatorAdapter's join params and share text, and MyTotalZoomMeetingsActivity, which writes "111111" into `setZoom_meeting_password` instead of `item.getPassword()`. This adapter gets parallel lists of names, titles, experiences, locations, photos, timings, meeting ids, dates and categories, but no passcodes. Rather than add another list to an already long constructor, I'll give it a setter, `setMeetingPasscodes`, that takes a map keyed by meeting id. The share text then looks up the passcode for `meetingIds.get(position)`. The activity keeps its maps keyed by host, but the passcode map is keyed by meeting id, because that is what the adapter has for each row.

Edge cases: if the setter is never called, `meetingPasscodes` stays null and building the share text throws. If a meeting id is missing from the map, the text reads "Passcode: null". The activity calls the setter right after building the adapter and fills the map in the same listener that fills `meetingIds`, so that path should be fine. Other callers of this adapter probably need a look. A test should check that the share text for a row shows the passcode stored under that row's meeting id.